The app still builds plain-HTTP addresses for its server and for the external dictionary service. Lexicon lookups, lesson downloads, backups and other server calls should all go over HTTPS. Then they keep working where cleartext traffic is refused and stay consistent across the app.

In Lexicon's constructor, the switch on pSourceId builds the lookup URL. Source 1 points at the wordnet define_html.php page on NLV.serverHost, and source 2 points at the slovnik.seznam.cz en-cz word page with its random 11-character id token. Both are hard-coded with the http scheme. The word and part of speech are URL-encoded, and that encoding stays as it is. The only thing I change is the scheme prefix to https, so sourceId and errorResId stay exactly as they are. I don't add a configurable scheme constant, because every call site across the app writes the literal "http" scheme itself.

The same switch has to happen wherever the app talks to the server. That covers the download manager, lesson fetching, voting, backups, flashcard edits and XLS uploads. It includes the spots that build a URI with "http" as the scheme argument. Otherwise some traffic stays on cleartext. Whether the external dictionary site answers over https probably still needs a check. Tests that assert the last loaded lexicon URL must expect https for words like "and"/conjunction and "have"/verb. The offline-fallback behaviour on a load error should stay the same.